The address book tests cannot reproduce a slow network. The test backend answers every request at once, so a test cannot check what happens when the user leaves the screen before the parents list arrives. A late reply must not crash the app, and a regression test needs a way to hold back the answer to a chosen "METHOD /path" for a set time.

Today the dispatcher in TestBackend records each request, builds a key from the method and the path without its query, looks up the queued bodies for that key and answers right away, or with 404 if nothing is registered. Because the answer is immediate, a test cannot leave the activity with the request still in flight. I want a per-key delay that sits next to reply(), is keyed the same way and is kept in a ConcurrentHashMap. The dispatcher builds the key once, sleeps for that key's delay if one is set, and then goes on exactly as before. Sleeping means dispatch has to declare InterruptedException. That should be acceptable because the sleep runs on MockWebServer's thread, not on the test's thread.

The delay applies to every answer for that key, including the 404 path, and keys without a delay behave as they do now. The new test sets a 500 ms delay on the mail list, destroys the activity, waits, then idles the main looper so the late callback runs. This pins down that the fragment's response handler returns early once the fragment is no longer added, instead of crashing.